PlaylistDownloader's method that removes a playlist's offline copy is called storePlaylist, which suggests the opposite of what it does. Readers of the delete flows in the profile and playlist details screens are misled. The method needs a name that says it deletes the offline data, with behavior unchanged.

In PlaylistDownloader, storePlaylist only calls new OfflineSourceStore(context).delete2(playlist.getId()). It stores nothing; it drops the offline data for that playlist. Callers read badly as a result. In ProfileActivity's delete dialog, both the full-deletion branch (action == 0) and the local-only branch (action == 1) call storePlaylist right before removing the playlist or redrawing the rows. A reader could easily think the playlist is being saved first. PlaylistDetailsActivity has the same pattern for which == 0 and which == 1. Fixing the name is cheaper and clearer than adding comments at every call site.

I'll rename the method to deleteOfflinePlaylist and change its body not at all. Then I'll update every caller: the two branches here and the two in PlaylistDetailsActivity. I should also search the project for any other storePlaylist callers, since a missed one will break the build. The unclear delete2 name inside OfflineSourceStore stays as it is for now. Because behavior is unchanged, a test only needs to confirm that both delete options still clear the offline copy for the playlist's id.